Several Robolectric job tests need simulated time to pass mid-scenario, for example while a payment timeout expires. Each one drops out of the step script to advance the main looper by hand and then resumes. The step-script driver should support waiting so these scenarios read as a single script.

AppDriver parses semicolon-separated steps such as back, fling, key:, click: and input:. None of them advances the main looper's clock. So BenefitJobsTest, CartOrderJobsTest and ActivityJobsTest each import Looper, Duration and shadowOf and call idleFor between run calls. CartOrderJobsTest also calls settle afterward. That is duplicated boilerplate, and it breaks the flow of each script.

I'll add a wait: step that takes milliseconds, parses them with Long.parseLong and calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis. Milliseconds fit the existing integer-suffix style of key:. It needs a java.time.Duration import in AppDriver. I'm assuming the run loop already settles after each step, which would make CartOrderJobsTest's explicit settle call redundant. That still needs a look. A non-numeric suffix will throw NumberFormatException, which is acceptable in test code. The three tests then move their waits into the script strings, as wait:2000, wait:4000 and wait:1000, and drop the unused imports. Their existing assertions should still pass.